The boss tracker overlay is broken and out of step with the rest of the project. The file does not build. It uses the time formatter without importing it, and it reads boss-entry fields and config flags under names the entry type and the settings form no longer use. When the alert is on, the overlay also draws a filled red block instead of a thin red marker from the player to the boss. The overlay should build again, list each boss with its location and elapsed time, highlight the relevant row, and mark the boss with a line.

The render loop builds one row per entry: the boss name, its location, and the time since it appeared, formatted by `TimeFormatter.format`. That class is used but never imported, so I add the import. The row reads `entry.time`, `entry.entryName` and `entry.location`, and `isBoss` reads `entryName`. These have to become `timestamp`, `key` and `value` to match the entry type. The highlight test compares the location against `Character.mapName`, and I switch it to `Character.SPECIAL`. What that constant holds is unclear, so the highlight condition needs a check before I rely on it.

The flags `enabled` and `alertOn` become `hunt` and `tia`, with `showChatLog` unchanged. That matches the renaming in the bean config, where `enabled`, `slotList` and `forceScan` become `autoOn`, `listItem` and `isFull`, and a `getInstance` accessor is added for the settings form. I still need to check every other reader of the old field names, probably the settings form above all.

The marker bug is in the alert branch. It passes the player's screen position and the boss's screen position to `fillRect`, which reads the second pair as width and height. The result is a filled block of arbitrary size, or nothing at all when the boss is off screen above or to the left. Those four coordinates are clearly a line's endpoints, so `drawLine` is the right call rather than working out a bounding rectangle.

A test should check that the row text joins name, location and formatted seconds with " - " and ends in " trước". It should also check that the alert draws a line between the two camera-relative points whichever side the boss is on. Finally, `isBoss` should still match when the mob name is a substring of a listed key.